The withdrawal screen validates the amount by comparing text rather than numbers. An amount of 0 gets through, and amounts like 100 against a balance of 42.50 are judged wrongly. Drivers need zero or negative amounts rejected and anything over the available balance blocked.

Right now the apply button checks the entered amount with String.compareTo. Against "0", that only catches strings that sort before "0", so "0" itself passes as greater than zero. Against bankMoney the comparison is lexicographic, so "100" sorts below "42.50" and is accepted even though it exceeds the balance, while "5" sorts above "42.50" and is refused. I'll parse both sides as BigDecimal. For the positivity check I'll use signum() <= 0 so zero is rejected too. For the balance check I'll use compareTo. BigDecimal avoids the rounding surprises of double, and it ignores scale in compareTo, so "42" and "42.00" compare equal.

One edge case: new BigDecimal throws on input like a lone ".". NumberDecimalWatcher probably limits what can be typed, but that still needs a look. bankMoney comes from the intent extra and should be a plain number. Tests should check that "0" is refused, that "100" is accepted against a balance that sorts higher as text, and that an amount above the balance shows the "不能大于可用余额" toast.